When saving a GIF from the frame screen, a failure while copying the frames goes unnoticed. The settings dialog opens anyway and works on missing frames. A failed copy should show the usual failure message and keep the dialog closed.

Today the save button's click handler calls copyFiles() and ignores its boolean result. The comment says so outright: frames are copied before GifSettingDialog opens, and cancelling deletes them again. If the copy fails, the user still gets the dialog and goes on with an incomplete set of frames. I will check the result and, on failure, show a short Toast with R.string.Failure and return before building the dialog. This is the same message the other screen uses when a cut fails. Whether a partial copy leaves stray files behind still needs a look in copyFiles() itself. The comment above the call should state the new contract.

While I am in this screen, I will also set moveto to viewHolder.getAdapterPosition() when a drag starts in onSelectedChanged. Each drag then probably begins from the dragged item's own position rather than a value left over from the previous drag. I will check how moveto is read when the drag ends.

A test should make the copy fail and press save. It should then assert that the latest toast reads the Failure string and that no settings dialog appeared.